The WhatsApp status screen can hit a status path that exists but cannot be listed, for example a plain file in place of the folder. It should then show no items and keep the "no result" message visible, not crash or show stale items. It should also be covered by a test.

The WhatsApp status test already checks two cases. With the status folder missing, opening WhatsAppImageFragment shows tv_NoResult. After putting a non-media file like notes.txt, a pull-to-refresh still leaves the adapter empty. The gap is a path that exists but cannot be listed. When the status location is a regular file, listing its children probably returns null instead of an empty array. If the scanning code only checks that the path exists before looping over the listing, it would fail there. I'll check how the fragment builds its list and treat a null listing the same as an empty one.

For the test, I extend the existing case rather than add a new one, since the expectation is the same: no result. I create the parent directories and then create status as a plain file. After pulling to refresh, I assert that the item count is 0 and that tv_NoResult is still visible. Then I delete the file so the rest of the case, with notes.txt in a real folder, runs as before. I rename the test to missingUnlistableOrEmptyFolderShowsNoResult to match.